The appointment list's item content takes an untyped list and casts each entry to Cita as it renders. If a non-Cita value ever gets in, the app crashes at runtime. The list should accept only appointments so that this mistake is caught at compile time.

Right now PantallaCitasItemContent keeps `items` as `List<Any?>`, and in `invoke` it does `items[it] as Cita`. The comment above that cast admits it throws ClassCastException when the entry is not a Cita. Other parts of the class already work with Cita: `porTrazar` and `porVerRuta` are `MutableState<Cita?>`. So the loose element type gets nothing in return. It only moves a type error from compile time to a crash during composition.

I'll narrow the constructor parameter to `List<Cita>` and index directly, without the cast or its warning comment. I could keep `Any?` and use a safe cast that skips bad entries, but that would hide a caller bug and leave a blank row. Making the type precise is better. Whoever builds this class probably passes the appointments list already, but each call site still needs checking so it supplies a `List<Cita>`. Nothing here changes behavior at runtime, so a test only needs to confirm that a list of Cita values still renders each item.